TemaDAO carries leftover clutter: one of its constructors builds a TipoTestPsicoDAO that nothing probably needs, and a query loop keeps a throwaway local. I want this dead weight gone so the DAO is easier to read, without changing which themes it returns.

Right now the TemaDAO(Context, ParametrosApp) constructor delegates to the three-argument constructor with the table name "Temas". It then assigns tipoTestDAO a new TipoTestPsicoDAO. So that helper exists only when the object is built through the short constructor, which is an odd asymmetry. I believe nothing reads tipoTestDAO, but before I drop the assignment I still need to check every use of the field across the project. Any reader would otherwise hit a null on the two-argument path. If the field turns out to be unused, its declaration and import can probably go too.

The loop over the cursor for tipoJuego in (-1,9,10,11,14,41,42,43) with numeroTest>0 stores rellenaTema(cursor) in a local only to add it to lista. Inlining the call keeps the same order and the same one call per row. This is one pass of the same tidy-up I'm doing elsewhere. A test should confirm that this query returns the same list as before, and that a TemaDAO built with the short constructor still works for its normal operations.